Requests that go through the Koin-provided API client do not carry the signed-in user's Access-Token. After the app is reopened, calls such as fetching the current user can fail, and the stored user never gets refreshed from the server. Every API request from this client should be authenticated with the signed-in user's token.

The OkHttpClient in networkModule sets up certificate transparency and the certificate pinner for the API hosts. It then adds the optional ServerUrlSetting interceptor. Nothing attaches the Access-Token. App already defines an accessTokenInterceptor that rewrites each request through newBuilder(), but the property is private, so the DI module cannot use it. I'd rather reuse that single lazy instance than write a second token interceptor here, because two copies would drift apart. So I make the property public. Then I cast androidApplication() to App, the same way the module casts it to BaseApp for the pins, and add the interceptor before the server-URL one.

The cast assumes the running application is App. Any test application class should probably be checked. The test should cover the scenario from the task: sign up, write new user data, reopen the app, and wait for the email to update. It should also check that the uuid and full name stay the same.